The static map from root views to their data bindings keeps every binding, and probably its root view too, alive for as long as the process runs. Inflated layouts are then never garbage collected after an activity or fragment goes away. Lookups from a root view to its binding should keep working without holding on to either.

BOUND_ROOTS is a WeakHashMap keyed by View, and setRootTag stores the binding itself as the value. A WeakHashMap holds its values strongly. A ViewDataBinding very probably keeps a strong reference to its root view, so the value holds the key and the entry can never be cleared. Every bound root leaks. Making the key weak does nothing while the value points back to it. The fix is to store the value as a WeakReference<ViewDataBinding> too. setRootTag then wraps `this`, and the lookup unwraps it and returns null if the entry is missing or its referent has been collected. I keep the synchronized blocks as they are.

With weak values, a binding that nothing else references can be collected while its view still lives. The lookup then returns null, the same as for a view that was never bound. That is reasonable, but I should check that callers and mapBindings, which skips bound subtrees, are fine with it. A test should check that the lookup returns the binding while it is strongly held. It should also check that once all references are dropped and GC runs, both the binding and the root view can be collected.